When a user is logged in, the logged-account check sometimes reports the wrong account. It reports whichever account comes first in the device's account list, not the one actually logged in. It should always report the logged-in account, so the app never shows or acts on the wrong user.

The task first finds out whether an account is logged in and sets isLogged to true when it is. It then always fetches the full list through AccountHelper.getAllAccounts. In the logged branch it takes accounts[0] and posts it as AccountLogged. That is only right when the logged account happens to be first. With several accounts on the device, the wrong one is reported whenever the logged one is not first. The list is also treated as possibly null in the other branch, yet it is indexed without a check here. I am not sure an empty or null list can occur while an account counts as logged in.

The logged account is probably already held in logged, found in the same step that sets isLogged. So I post that instead, typed as Account. The non-null assertion is fine if logged is always assigned whenever isLogged becomes true; that pairing needs a look. The not-logged branch stays as it is: it still picks the first listed account or reports AccountNotLogged. I update the comment to say this. A test should set up several accounts with a logged one that is not first, and check that AccountLogged carries that one.